The Actor hooks isLocked, isFrozen and isDying have names that don't match what they do. isLocked is the action that knocks an actor out. isFrozen reports that state. isDying asks whether the level actor is blinking. Readers misread the contact and platform checks. The hooks need names that say what each one does.

Right now Actor declares three protected hooks that all return false, and subclasses override them. Going by its overrides, isLocked is not a query. In PatrolMover it sets stateBits to 1 and switches to falling. In PatrolEnemy it stuns for 200 ticks. In GameLevel it starts the death script. isFrozen is the query for that knocked-out state, and the platform-catch check in Actor relies on it. isDying sits next to isFrozen in the contact checks that decide whether a touch hurts. Those checks are in PatrolMover, EnemySprite, PatrolEnemy and the reset path, and they read as "frozen or dying" when the states are really "knocked out or blinking".

I'm renaming the hooks and not adding new ones beside the old, so there is one name per concept. The renames are isLocked to knockOut, isFrozen to isKnockedOut and isDying to isBlinking. Every override and call site has to follow: GameLevel, PatrolMover, PatrolEnemy, EnemySprite, ItemBlock and the other subclass overrides. The comments and GameLevel's javadoc that mention the old names need updating too. Behaviour stays the same, so the existing tests only need to rebuild and still pass. Any leftover override under an old name would silently stop overriding, so I'll search for stragglers.